The audio bar lists songs from the device's music library, but each song is held in a model whose fields describe a project: path, createdTime, fileSize, thumbnailUrl and coverUrl. The song list plays and applies music by reading the song's file location through getThumbnailUrl(), which is misleading and makes the code easy to misuse. The model should describe a song honestly. It should carry an id, title, artist, album id, file path and album key, with accessors whose names say what they return. Parceling should keep working with a consistent field order.

ProjectInfo is a Parcelable with six data fields plus ready and progress flags. The constructor takes fileSize first, then title, path, createdTime, thumbnail and coverImage, and stores the last two as thumbnailUrl and coverUrl. writeToParcel and fromParcel use a different order: title, path, createdTime, fileSize, thumbnailUrl, coverUrl. The only accessors for the six data fields in the parts I'm touching are getTitle and getThumbnailUrl. SongListAdapter calls getThumbnailUrl() to get the audio source it passes to playSong and to fragment.applyMusic. So the "thumbnail" slot really holds the audio file path, and the other slots probably hold song data under project names too.

I'll rename the fields in place and keep the class name. I won't add a separate song model, because ProjectInfo is probably referenced elsewhere and renaming the class would spread well beyond this change. Still, I'll add a class-level comment saying it represents one song from the device's music library. The mapping keeps each slot's type and position. fileSize becomes id (long), path becomes artist, createdTime becomes albumId (long), thumbnailUrl becomes filePath, and coverUrl becomes albumKey. Because the slots don't move, existing callers of the six-argument constructor keep compiling with the same argument order. They only read more clearly. Whatever builds these objects from the media query still needs a look to confirm it passes the values in the order id, title, artist, albumId, filePath, albumKey.

The parcel order has to stay symmetric. Both sides will read and write title, artist, albumId, id, filePath, albumKey. That is the old order with names swapped, so the long and string slots still line up. I'll update the comment in fromParcel and the one on the constructor, which notes that id comes first there, unlike in the parcel order. ready and progress are still not parceled, so they reset after a round trip, and that doesn't change. getThumbnailUrl becomes getFilePath. The two calls in SongListAdapter move to it, and any other caller needs a look.

A test should build a ProjectInfo with distinct values in every slot, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that getTitle and getFilePath match, and that the long fields didn't swap places, since albumId and id sit next to each other and a mix-up there would go unnoticed. Null strings for artist or albumKey should also survive the round trip.